Activities return hard-coded numbers such as 22 from initVariableId(), and the generated binding classes compare against the same literals. Any change to the layouts' data-binding variables silently shifts those ids and breaks ViewModel binding. Each screen should reference its binding variable by name instead.

CameraDrugActivity.initVariableId() returns the literal 22. The base activity probably uses that id to hand the CameraDrugVM to the binding. ActivityCameraDrugBindingImpl.setVariable checks for the same 22 and sets the ViewModel only on a match. These ids come from the data-binding BR class, and the numbers are assigned by sorting every variable name across the module. Adding or renaming a variable anywhere can renumber them, and then the ViewModel is never bound. Nothing fails at compile time.

I'll import com.zalmetix.lite.BR and return BR.cameraDrugVM. That ties the id to the variable's name, so the compiler catches a mismatch. Keeping literals and a comment would not remove the fragility. The same swap is needed in the other activities (webVM, liteLoginVM, drugInfoVM and the rest) and in the binding Impl's setVariable and notifyPropertyChanged calls. A test should confirm each activity's binding accepts its ViewModel, meaning setVariable returns true.